When a list (as opposed to a bill) is exported and the rows must be split across several files, each exported file's record cannot say how many rows it covers or which selected rows went into it. Split list export needs that per-file information so each batch is written correctly.

ExportFileInfo today describes one exported file: its URL and a flag for whether it is the last part of a big bill, defaulting to true. It also carries bill batch primary keys and a helper that computes how many files a row count needs. All of that is shaped around exporting bills. For list export that is split into files, I need two more facts per file. The first is the row count for that file, which drives the split when nothing is selected. The second is the list of ListSelectedRow entries the file covers, used when the user did select rows. This matches ExportListContext, where a null listFields means export all data and otherwise only the selected rows are exported.

I am adding batchSize and selectedRowList, each with a plain getter and setter. selectedRowList starts as an empty ArrayList, so callers can append without a null check. State that spans files, such as the running completed count and the summary results, goes into the separate ExportSplitFileContext rather than onto each file. Tests should check that the new fields default to 0 and to an empty list, and that the values a caller sets are the values read back.